The More (settings) tab has no way for a logged-in user to change their password. Users who want a new password have no path to one from inside the app. The wanted outcome is a change-password entry on More that opens a screen for doing so.

MoreFragment wires buttons for data refresh, logout, about, feedback and notifications. Each one pushes a fragment onto the More tab's stack through mActivity.pushFragments with MORE_FRAGMENT. The About button, for example, pushes AboutUsFragment.newInstance() with true as the last argument. Nothing leads to a password change. The screen itself, ChangePasswordFragment, will live in the ui package and handle validation and the server call, so the settings fragment only needs to reach it. I'll follow the About pattern instead of starting a separate activity, which keeps back navigation and tab state the same as the other More entries.

This needs a btn_change_password Button in the More layout and an mBtnChangePassword field declared beside the other buttons. I also update the class comment to list the new action. A test should open the More tab, click btn_change_password, and check that the top fragment in realtabcontent is a ChangePasswordFragment. The form's own rules belong to tests of that screen.